In the transport locator build, a transit line comes from the map data as one relation that lists several stop nodes. The user needs the line placed at the stop nearest to them. It should be named after that stop, with the line name in parentheses, and its distance should be measured to that stop. That is what makes the entry useful. I want a test that pins this down.

The test's parse(String) helper always runs the parser with the shared context field, so every case parses as the default app. The parser probably decides by package name whether to resolve a relation to one of its stops. To reach that path I need a second overload that takes a Context, with the old helper delegating to it. For the test context I wrap the shared one in a ContextWrapper that overrides only getPackageName to return "de.pnpq.transportlocator". This is simpler than changing the shared context, which would affect every other test in the file.

The fixture lists the farther stop ("Far", at 52.02) first and the nearer one ("Near", at 52.01) second. That way, picking the first member would fail, and only choosing by distance passes. The user sits at 52.0/13.0. The relation also carries the amenity=place_of_worship tag, probably so it gets past the existing tag filter. The test should pin three things: the exact name format "Near\n(Line 1)", the fix latitude of 52.01, and a distance of about 1112 m with a tolerance of 2.